The class zzj uses meaningless names for its field and parameters, such as zziix, paramZzck, paramZzb and paramTaskCompletionSource. This makes the task-completion flow hard to follow when reading or debugging it. Readers need names that say what each value is: the location client, the key, the API client and the task source.

Today zzj holds a FusedLocationProviderClient in a field called zziix. Its constructor takes that client plus a zzck passed to super, which is probably a key. In zzc it builds a zzceu callback through FusedLocationProviderClient.access$1000, bound to the TaskCompletionSource, and casts the Api.zzb to zzcfk to call zzb with zzajo() and that callback. A RuntimeException is routed to trySetException. None of that logic needs to change. The problem is only that each name hides its role, so I rename things to client, key, apiClient and source.

One trap is that the constructor parameter and the field both end up named client. The assignment therefore has to use this.client, or it assigns the parameter to itself. In zzc I pick apiClient rather than client so the parameter does not shadow the field. I also align the abstract zzc in zzdn to the same parameter names. Behaviour is unchanged, so existing tests only need to confirm it compiles and that exceptions still fail the task.